The shared callback adapter mixes the timer screen's quick-timer click logic in with callbacks from unrelated screens. I want the timer screen's quick-timer handling to live with the rest of the timer screen code. It must behave exactly as now: a zero-second quick timer starts nothing.

Today the default branch of the shared adapter's switch handles the timer screen's quick-timer click. It null-checks the ZalsaTixItem, casts the receiver to TimerFragment and takes its TimerViewModel. If getDurationSeconds is not zero, it launches a TimerItemCollector on the view model scope with Dispatchers.getIO(). Other branches already forward to per-screen adapters, such as home.ui.CallbackAdapter. So I'll follow that pattern and give the timer screen its own adapter in app.timer.screen. It takes the same receiver and kind, and the default branch just calls its handleZalsaTix. The timer screen's start-button click dispatcher and destination-change listener move into that package the same way.

The new adapter has to keep the same function reference: TimerFragment, onZalsaTixClicked, with the same signature. It must also keep the zero-duration guard and still launch on IO. I'm swapping the collector object for a lambda that calls TimerScreenJobsKt.startQuickTimer. I still need to check that this does the same work as TimerItemCollector. A test should confirm that zero seconds launches nothing and that a non-zero duration starts a timer of exactly that length.